Several identifiers in the holiday scheme code are misspelled or oddly cased, such as the "Defoult" helper in the REST validator and the lower-case "getscheme" accessors in the scheme view action. They make the code harder to read and search. They should be renamed consistently without changing behaviour.

The validator's private helper isHolidaySchemeDefoult compares the configured default holiday scheme's id with the given id. Its only caller here is validateHolidaySchemeNotDefault, which throws a BadRequestRestException with DEFAULT_SCHEME when they match. Renaming the helper to the correct spelling is a local change, because the method is private. The comparison logic stays exactly as it is.

The related action class names its field getschemeId and its accessors getschemeId and setschemeId. Its doc comment and a local list called bean carry the same kind of naming noise, so I am fixing those in the same pass. I probably keep the property name schemeId that the framework binds, but I still need to check the templates and URLs that reference it. No new test is needed. The existing validator tests should still show that a default scheme id is rejected and any other id passes.